The login "Directions" classes, starting with the email-link step's route back to the login screen, use types with unclear names (p_2, a_2, h_2) in place of the standard AndroidX Navigation and Kotlin runtime types. They should use NavDirections, ActionOnlyNavDirections and DefaultConstructorMarker, so the navigation code is readable and matches the Navigation API.

Today toLoginFragment in LoginEmailLinkFragmentDirections returns a p_2 built as a_2 around R.id.action_loginEmailLinkFragment_to_loginFragment. The Companion constructor takes an h_2 marker. Behaviour is fine: only the action ID travels and no email goes to the login fragment. The problem is that these names are opaque. Anyone calling navigate with the result has to guess that p_2 means directions. So I point the types at NavDirections, ActionOnlyNavDirections and DefaultConstructorMarker rather than adding local wrappers or aliases, which would only keep the puzzle. The action ID and the argument-free route stay exactly as they are. The static companion is still created with null, which fits any reference type.

The sibling directions classes for the login, guest email and password steps need the same switch. There the custom actions also rename a() and b() to getArguments() and getActionId(), and n_2 calls become Intrinsics.areEqual and checkNotNullParameter. Any callers still using the old names probably need a look too. A test should check that toLoginFragment yields that action ID and carries no email argument.